The flash-sale product list adapter no longer builds because its calls to shared helpers (the image loader, the two price-text helpers and the holder's position property) don't match their current signatures. It needs to compile again and behave as before. Add-to-cart reporting should still send the 1-based position, images should keep their placeholder and centre-crop, and prices should display as before.

In the bind code the adapter calls loadBitmap with named arguments imageUrl and placeholder followed by a positional ScaleType. It reads holder.safeLayoutPosition for the add-to-cart report, and passes tx = this into textSymbolLeftPrice and textSymbolPrice inside apply blocks on the TextViews. Those names probably no longer match the helpers, which now seem to take imgUrl, type and st. The price helpers probably act on the receiver TextView directly. Related adapters use the same loadBitmap names, which points the same way. I'll rename the arguments and name the scale type as st too, so nothing positional follows a named argument. I'll drop tx = this, since apply already supplies the receiver, and switch to the standard layoutPosition rather than adding a wrapper property back.

Behaviour should otherwise stay the same. The LIST view type still picks BOX_LOGO_PH and anything else picks SMALL_LOGO_PH. A null salePrice or listPrice still falls back to "". One edge case is layoutPosition returning NO_POSITION (-1) during a layout pass, which would report "0". It needs a look if the old property guarded against that. A test should check the reported position string and productId on add-to-cart, the placeholder chosen per view type, and the price text for null prices.